The turn-by-turn navigation screen declares its directions sheet, voice sheet and step tracker with types that do not match what the rest of the code creates and stores in them. The directions action builds a sheet of a different class than the screen's field expects, and the route refresh yields a list of speed-limit runs rather than the old tracker. Each declared type should match its stored object, so opening a new directions sheet reliably dismisses the previous one.

Right now CustomNavigationActivity declares directionsDialog as an AppDialog, voiceJob as a BottomSheetDialog2 and stepTracker as a StepTracker. The directions action in CustomNavigationAction reads directionsDialog into an AppDialog, dismisses it, then creates a SheetDialog with R.style.NavDirectionsSheetDialog and stores it so the next open can dismiss it. The created sheet's type and the field's type disagree. Since the sheet is plainly a Material bottom sheet, I declare directionsDialog as com.google.android.material.bottomsheet.BottomSheetDialog and build the sheet with that class directly. I prefer this to wrapping it in another custom dialog type because dismiss() and setContentView() are all the action needs. The AppDialog import then goes away. voiceJob moves to BottomSheetDialog3, which I still need to check against wherever the voice sheet is created.

For stepTracker, RouteRefreshTask computes it off the main thread and immediately feeds it to the speed-limit point computation. What that lambda really produces is an ordered list of speed-limit runs, possibly null, so I add a small holder class with an items list and retype the field to it, keeping the field name so callers stay put. Everything that reads stepTracker or currentSpeedLimitSegment still needs a look, and a null result must be handled. A test should show that a second directions open dismisses the first sheet, and that a route refresh with no speed data leaves the screen working.